The settings screen no longer builds. Many of its view lookups are used as if they could never be null, but the compiler now treats them as nullable. The logout confirmation dialog is built through short method names whose meaning is unclear and which probably do not resolve. The red-packet amount listener overrides a callback the dialog's listener interface does not declare. The fee read from the server calls a method on the JSON element that does not resolve either. The screen should compile again and behave as before: same dialogs, same logout flow, same fee handling. The toolbar setups of sibling screens need the same fix.

Right now `SettingActivity` calls `findViewById` and uses the result directly, as in `findViewById<View>(R.id.rl_setting_about).setOnClickListener(this)` and the visibility toggles in the logged-in and logged-out branches. Those calls no longer type-check because the lookup comes back as a nullable `View`. The same holds for `initToolbar`, where the `Toolbar` gets a navigation listener and `tv_toolbar_center` gets its text. The logout block also uses `llLoout` directly. Fields that are already nullable, such as `riskTipView`, `newVersionIcon` and `anonymousSwitch`, and `feeLayout?.run`, can stay as they are.

For the lookups I am choosing `!!` over safe calls. These ids are fixed parts of this activity's layout. If one were missing, the old code would already have failed at the point of use, so asserting non-null keeps that failure in the same place and stays honest about the contract. Using `?.` everywhere would quietly skip setting listeners or visibility, and a broken layout would turn into a screen that is silently dead. Where the result goes into a local like `llLoout` or `textCenter`, I put the assertion on the lookup so the local is non-null for the rest of the block.

The logout confirmation is built with `alertDialogBuilder.q`, `.h`, `.n`, `.j` and `.a`. Their names are unclear, but the arguments make the intent plain. The title is `R.string.title_notification`, the message is `R.string.logout_confirm_msg`, a positive `R.string.ok` action removes the sticky `ContactBookChangedEvent` and calls `logoutToHome`, a negative `R.string.cancel` has no listener, and then the dialog is built and shown. I will map these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The lambda body stays exactly as it is.

Two smaller mismatches remain. In `showRedPacketDialog` the anonymous `CustomAmountDialog.AmountListener` overrides `onConfirm(amount: Float)`. The interface's callback appears to be `onAmountSet`, so I am renaming the override and keeping its body: it calls `setRedPacketPrevent` with the amount. I should check the interface to confirm the exact signature, and check whether other implementers of it elsewhere need the same rename. In `loadPreventFee` the `prevent_fee` element is turned into a string with `feeString.i()`. `asString` is the readable accessor for that, and `NumberUtils.parseFloat` then handles the conversion as before. The surrounding `data?.has("prevent_fee") == true` guard and the `0F` default are unchanged. A missing key still yields zero.

Other screens have the same nullable-lookup pattern, including `AboutActivity`, `EnterpriseVipActivity` and `PrivacyActivity`. They get the same `!!` treatment so the build goes through as a whole. I will search the rest of the project for remaining direct uses of `findViewById` results and for other builder calls in the same short form.

For verification, a UI test should open settings both logged in and logged out. It should check that `rl_account_safety`, `rl_setting_message`, `rl_setting_privacy`, `rl_phone_contact_management` and `rl_red_package_dnd` are visible or gone accordingly, and that `ll_logout` follows login state. Tapping logout should show a dialog with the notification title and confirm message. Cancel should dismiss it, and OK should log out. Confirming an amount in the red-packet dialog should reach `setRedPacketPrevent` with that amount. For the fee, a response whose `prevent_fee` is a numeric string should set `RedPacketManager`'s `redPacketFee` to the parsed float, and a response without the key should leave it at zero.